The download item screen no longer fits the current app data model. It still reads the title-bar settings and the download screen data from the old config location. It reads the button rows under their old name. It builds the title-bar button's settings in the wrong argument order. Content lists that contain null elements are not cleaned before rendering. The download-screen link also breaks when the title or a color value contains spaces or characters such as "&". The screen should build and render against the current model, skip null elements, and always open the download screen with the right title and colors.

Right now downloadItemContent takes its settings from item.config?.titleBar. It uses that to choose the bottom padding: 0 when the title bar is enabled, otherwise 50. It also uses it to decide whether to draw the extra colored button. The custom buttons come from costumeButton.rows. Both renderContentElements calls get elements?.toList(), so null entries reach the renderer. The title-bar button's ButtonConfig is built positionally: text, text size, text color, radius, color, border color, then a w2n://download-screen link with title, titleBarBgColor and titleBarContentColor inserted raw. A title like "My & Files" would split the query string, so the download screen would get a truncated title.

The controller now keeps this data under item.appData. The title-bar settings sit in downloadFileManagerFlag, and the sibling screen reads appData?.iapScreenData. I'll point both the padding check and the button condition at appData?.downloadFileManagerFlag and keep the same enabled and showButton logic. The button list is now `buttons`. The helpers also live elsewhere now, so I'll import them under the names this file already uses: renderContentElements from UiScreens, and coloredButton as an alias of OnboardingUi's buttonList. dataObjectHost ends up as an alias of BackHandler. That name is unclear, and I still need to check that every call site in the file resolves to the signature it expects.

For ButtonConfig I'll follow the current constructor order: border color first, then null in the second slot, then color, radius, text, text color and the link. No text size is passed any more. I still need to confirm against the ButtonConfig declaration what the second slot is, and that the types line up, since a positional mismatch between strings would compile silently. I'll encode each query value with Uri.encode rather than hand-escaping, so the deep-link parser on the other side gets exact values back. A null title still prints as "null" in the link, as it does today. Swapping toList for filterNotNull lets the renderer take a non-null list, and null elements are simply dropped.

Tests should pin down several behaviors. Bottom padding should be 0 only when the flag is enabled. The extra button should appear only when the flag is non-null, enabled and showButton is true. A title with spaces, "&" or "=" should survive the link intact. A list with null elements should render only the non-null ones. A null items list should still give an empty list and a null top margin.